When a rider types an e-mail that is not a valid address, the profile save button just stays disabled, and nothing says why. The button should depend only on the name being filled in. Pressing save with a bad e-mail should open the wrong e-mail dialog, so the rider learns what to fix.

Today ProfileFieldUpdate marks the e-mail field with an error when the text is empty or does not match Patterns.EMAIL_ADDRESS. It then enables the save button only when the name is not blank and the e-mail passes that same check. A rider with a mistyped address sees a greyed button and a marked field, but gets no explanation. I'll keep the field marking as it is and base isSaveButtonEnabled on the name alone. I'll also rewrite the class comment to match.

The e-mail check moves to ProfileViewModel.onSaveButtonClicked. After the existing guard for a disabled or loading button, it repeats the non-empty-plus-pattern test. If that test fails, it opens "wrongEmailRoute" and stops before SAVE_STARTED. An empty e-mail is therefore handled as an invalid address there.

The view-model test should type "anna@" with the name set to "Rider". It should then check three things: the field shows an error, pressing save issues a NavigateToCommand to "wrongEmailRoute", and nothing is saved. It should also still check that an empty name disables saving.